The application-wide cache of the signed-in user's details lives in JGApplication under the name "userTypeBean", with getUserTypeBean/setUserTypeBean. Its type is UserDetailsBean and it holds user details, not a user type, so the name misleads readers. It should be renamed to match what it holds, everywhere it is used.

JGApplication keeps a static UserDetailsBean called userTypeBean. Its getter is documented as returning the signed-in user's details, or null when logged out. MineFragment fills it after loading details and clears it on logout. CancellationActivity clears it as well. CheckLoginDialog reads it to check the user's name, identity and region, and ShareActivity, SupplyDemandModificationActivity and the OpenMember* activities read the user's name or avatar from it. The "type" wording looks like a leftover and suggests a role or category. I'm renaming the field, getter and setter to userDetailsBean, getUserDetailsBean and setUserDetailsBean. That matches the type name and the name MineFragment already uses for its local mUserDetailsBean. I'm not adding a deprecated alias, because every caller is in this project.

This is a pure rename, so behaviour stays the same, including the null-on-logout contract and the callers that dereference getData() without a null check. Every call site has to move together, and that includes the test helpers: AppTestBase resets the bean in setup and waits for it after sign-in. LaunchTest, HomeTest and MarketTest reference it too. I still need to search the rest of the project for remaining uses. The existing tests, which wait for a non-null bean after login, compiling and passing is the check.